In the date-range check of the query screen, the variable holding today's date is named `il`. The name says nothing and is easy to misread as `1l`. Rename it to something descriptive so the rule "end date must be before today" reads clearly. The sibling screen with the same check should match.

The date validation turns the start and end date strings into yyyyMMdd integers (`ksi`, `jsi`). It gets today's date the same way via `StaticFuncs.getDateTime("yyyyMMdd")` and stores it in `il`. Then it rejects `ksi > jsi` and rejects `jsi >= il`, so an end date equal to today fails, as the comment says. The logic is fine. The problem is readability: `il` hides what the comparison means, and next to the digit 1 it is easy to misread. I'm renaming it to `todayDate` and leaving the comparisons, messages and early returns exactly as they are.

`ksi` and `jsi` are just as cryptic. Renaming them would widen the change, though, so I'm limiting it to the today value the comment refers to. `WlgsywlActivity` has the same block, so I'm applying the same rename there to keep the two consistent. No behaviour changes. If there is a test, it should still show that an end date equal to today is rejected and the day before is accepted.